The click listener that posts the chosen delete-account reason no longer builds. The fragment's profile view model is now exposed as a plain view model rather than a lazy wrapper. The selected reason should still reach the view model's reasonEvent so the reason flow keeps working.

In the action branch for reason selection, the listener walks the items and keeps the one whose Reason has isSelected true. It then writes that reason into obj.profileViewModel.value.reasonEvent. The `.value` hop only fits while profileViewModel is a Lazy. Now that the fragment probably exposes the view model directly, for example through a delegate, `.value` no longer resolves and the build fails. It could also mistakenly target a LiveData-style value.

The fix is to drop the `.value` hop and assign to profileViewModel.reasonEvent.value. I prefer that to putting a Lazy back in the fragment, because the other call sites probably now expect the direct property. I still need to check the other branches of this `when`, such as the HPDeletedAccountFragment case, and any other listeners for leftover `.value` accesses on view models that changed the same way. I'm not sure whether the `data` import from the v2 adapter package is really needed, so I'll check it. A test should select one reason and confirm that reasonEvent receives exactly that Reason. It should also confirm that the event gets the initial value of `reason` when nothing is selected.